The account fragments have no single, consistent way to show a progress spinner or a message. The old-password screen, the account-deletion screen, the Chinese phone login and the code-entry screen each call loading and message helpers that no longer match the feedback the activities give. The fragments should use the same waiting dialog and toast style as ActBase. That way the password change, registration, code sending and account deletion steps all show and dismiss their spinner the same way and report results in one uniform style. Behaviour of the flows themselves should not change.

Right now the old-password fragment calls showLoading before presenter.changePassword and before presenter.register in frgMode 2. It calls hideLoading in onUserLoaded, onStringRead and onStringUpdated, and reports the successful password update through showMessage, while its error path already uses showToast. The sibling fragments do the same thing in their own mixed ways: showMessage in the account-deletion and code-entry fragments, and showAlert for the terms check in the phone login. BaseFragment is the common ancestor, and it is the natural place for a waiting dialog and a toast that behave as they do in ActBase.

I'm adding showWaiting, hideWaiting, showToast and showErrorToast to BaseFragment. Each one delegates to LoadingHelper, and all but hideWaiting pass getActivity(). After that, each fragment only needs its calls renamed. I prefer this over patching each fragment with direct LoadingHelper calls, because all the fragments go through CallbackFragment, and one base implementation keeps them from drifting apart again. In this file the success message becomes a toast through the same showToast the error branch already uses. The postDelayed handler after the update stays as it is. The failure branch of onStringUpdated calls hideWaiting a second time after the top of the method already did. That is redundant, and it probably does no harm as long as LoadingHelper.hideLoading tolerates being called when nothing is showing. I still need to confirm that. CallbackFragment may define its own showToast, which would shadow the base one, so it needs a look as well.

A test should check three things. First, every presenter call that shows the waiting dialog is matched by hideWaiting in every callback branch, on both success and failure. Second, the password-updated string appears as a toast. Third, the frgMode 1 branch where nothing changes and the activity just finishes never shows the dialog at all.